Two of the six bodies that the settings content class is meant to render still throw an IllegalStateException saying the kind "is held" as soon as they compose. The first is the AI settings page, which shows one section per tab. The second is a settings row that opens the language picker. Users reach a crash instead of these screens. Both bodies should compose like the other four. Each tab of the settings page should show its own section over the assistant's current state and saved keys, and the row should show its title and description and open the picker when tapped.

Right now `SettingsContentLambda.c` has working cases for kinds 0, 1, 3 and 4. Every other value falls into `default`, which throws an IllegalStateException naming the kind as held. The comment in `default` says kinds 2 and 5 are kept aside until the pieces they call can compile. So any screen built with either kind fails on its first composition. There is also no constructor for kind 2, which means nothing can build the settings page body at all.

The cause is simply that these bodies never got wired in. The sections they call now exist as plain static functions that all take the same arguments: the `ChatState`, the `ApiKeyRepository`, the composer and the changed flags. `ProviderSectionA`, B, E and F are in `ProviderSettingsKt`, the thinking tab's `ProviderSectionD` is in `OtherSettingsKt`, and `AiSearchScreenKt.AiSearchScreen` covers the search tab. The picker row goes through `PickerRow.c`. With these in place I can add real branches and drop the held message and the comment that points at it.

For kind 2 I add a case that casts capture2 to the `PanelType`, capture1 to the repository and capture3 to the value setter, then checks `R` the same way the other cases do. Inside, it switches on the tab's ordinal. Each of the six ordinals opens its own group with `a0` and a distinct key, calls its section, and closes the group with `p(false)`. The keys have to stay distinct so the composer treats each tab as a separate group. The state is read through `getValue` inside each branch rather than once up front, so each render uses the current value. An ordinal outside 0..5 still opens and closes an empty group, reports through `ErrorReporter.report()`, and returns null instead of `us3.a`. That is why I amend the comment at the top of `c`. I also add the matching constructor, and its field assignments must agree with the casts: the panel type in capture2, the repository in capture1 and the setter in capture3.

Kind 5 goes into `default`. The class serves exactly six kinds and the other five now have explicit cases. Here first is the title, third the description, and second the `LanguagePicker`. The callback that opens the picker is remembered with `O()`, created only when the slot holds `Composables.EMPTY` and stored with `j0`. Because there are no change keys, it is built once and then reused, rather than allocating a new function reference on every recomposition. I could have used a lambda built fresh each time, but that would change identity on every pass.

Edge cases: when `R` says to skip, both new branches must call `U` and return `us3.a`. The unknown-ordinal path is the only place that returns null. The `getClass()` call on the scope argument stays, matching the other cases.

A test should check that the kind-2 constructor and its casts line up, so building the page and composing each `PanelType` reaches the right section. It should check that each tab opens and closes exactly one group under its own key. It should check that the skip path calls `U`. For kind 5, composing twice should create the open callback only once, and a tap should reach `LanguagePicker.open`. It is probably also worth confirming that kinds 0, 1, 3 and 4 behave as before.